The pager adapter crashes with IllegalStateException when RecyclerView creates a second view holder for a page type that already has one. In that case the page's single content view is still attached to the old container. The adapter should reuse the page's content view whenever a new holder is made for that type, without crashing.

In onCreateViewHolder, viewType is the position, and it indexes subControllers directly. Each WaitUnlockPage owns exactly one content view. The method builds a fresh pageContainer and calls addView with subController.getContentView(). The existing comment already admits the failure: a second holder for the same type, such as after a holder is discarded or when RecyclerView creates an extra one, makes addView throw because the view still has a parent. Creating a new content view per holder isn't an option, since the controller owns a single view and its state.

So I detach it first. If contentView.getParent() is a ViewGroup, I call removeView on that parent, then add the view to the new container. A null parent stays the normal path. The old holder's container is left empty, which is fine because it is being replaced. StorePagerAdapter has the same pattern with ScrollablePage and needs the identical fix. A test should create two holders for the same viewType and check that there is no exception and that the view's parent is the latest container.